The pull-to-refresh behaviour in TransportRoutesFragment lives in an inline lambda, which the other list and dashboard fragments are moving away from. Their refresh logic now sits in static per-fragment entry points that separate listener glue can call. The routes screen should follow the same pattern. It also still imports an unused `helpers.ViewHelper`, which should go.

Right now the refresh listener in TransportRoutesFragment is a lambda that clears `content`, makes `loading` visible again and calls `loadRoutes()`. The same shape is used in AccountantExpensesFragment, DirectorDashboardFragment and SchoolAdminDashboardFragment. Those are being turned into static helpers that take the fragment as an argument, such as `resetAndReload(f)`, so listener or callback classes can reach into the fragment without capturing its private state. I'll add a package-private static `resetAndReload(TransportRoutesFragment f)` that runs those three steps in the same order. The lambda then just delegates to it. The existing comment still holds: removing all views also removes the spinner, so it doesn't actually reappear.

Behaviour must not change. The helper should do nothing more than the lambda did, with no `setVisibility` on content, unlike the dashboards. The `helpers.ViewHelper` import looks unused and goes. A test should check that a refresh empties `content` and triggers exactly one `loadRoutes` request.